The attachment auto-download check needs to read each network's auto-download switch and per-category limits (images, videos, documents, audio) for both mobile and Wi-Fi. Today the settings interface has no per-network, per-category accessors in the form that check uses. It should, so downloads follow user preferences.

The settings interface already has the underlying functions: mobileAutodownloadEnabled, mobileImageLimit, mobileVideoLimit, mobileTotalLimit, mobileOtherLimit, and their Wi-Fi counterparts. It also exposes a few properties such as autodownloadWifiDocument (backed by wifiTotalLimit) and autodownloadWifiOther (backed by wifiOtherLimit). The auto-download use case speaks in category terms and calls accountRepository.mobileImages().read() and similar. I'll add thin functions on the interface named after what the caller asks for, and a read() on Setting that delegates to get(). I could make the use case call the underlying limit names directly, but that spreads the mapping from category to stored limit across callers. Keeping it in one place is clearer.

The mapping needs care. Documents go to the total limit and audio to the other limit. That matches how the Wi-Fi properties are already wired, and I'll mirror it for mobile. Whether mobileTotalLimit really means the mobile document limit probably deserves a look. The use case also switches to resolveType and FileCategory.OTHER for the audio branch. Tests should check that each accessor reads the intended stored limit, for example that wifiAudio agrees with autodownloadWifiOther.